GameScreen has renamed several of its static fields. The intro flags and the key queue counter now go by different names. The test harness still looks these fields up by their old names, so its helpers for getting to the main menu and for key presses no longer work. The tests need to use the current names again.

Phone reads game state by field name through flag, num and get. In toMainMenu it waits for introMusicStarted and then presses FIRE until introActive is false. In press it waits for keyQueueLength to reach 0. GameScreen now declares splashReady, autoKeyEnabled and keyQueueSize instead. The old lookups therefore point at fields that no longer exist, and nearly every test goes through these two helpers. I am keeping the logic exactly as it is and only pointing the string names at the new fields. The order stays the same: first the dialog, then the splash, then FIRE until the auto-key mode ends, then the main menu check.

I rely on the fields keeping the same meaning under their new names. The MenuTest expectations seem to support that, but it is probably worth a quick look at how autoKeyEnabled gets cleared. MenuTest, StoryTest and TimeAttackTest also need their own name updates: options becomes settings, markedRank becomes lastRank, and in MenuTest introMusicStarted and introActive become splashReady and autoKeyEnabled. Running the existing suites should be enough to show that the harness finds every field again.